In the server gallery, opening a favourite shows the first page of that person's photos. Pressing the left or right arrow then loads the next or previous page of my own account instead of the favourite's. When a favourite has more than one page of photos, there is no way to reach the later ones. Paging should stay on the chosen favourite's account in both directions.

The arrow handlers in ServerGalleryActivity change pageNumber and then call pageChanged for the new page. For SERVER_GALLERY_COUNTRY_NEW and SERVER_GALLERY_COUNTRY_POPULAR they use the five-argument form, which passes Common.getACCOUNT() and country_code. Every other mode falls through to the four-argument form. Per the comment there, that form sends an empty country and Common.getACCOUNT() as the account. SERVER_GALLERY_FAVORITE takes that fallback, so the first page comes from the chosen favourite but every later page request asks for the logged-in user's account. The activity already holds favoriteAccount for the chosen favourite. Probably the opening request is what uses it.

The fix is an extra branch for SERVER_GALLERY_FAVORITE in both the back and next handlers. It calls the five-argument pageChanged with favoriteAccount and country_code. I am not touching the four-argument form, because the other modes still need the logged-in account. Changing that form's default would quietly alter them. I should check that country_code holds a sensible value in favourite mode, probably the favourite's country. I should also check that favoriteAccount is set before either arrow can be pressed. The comment needs rewording to cover favourites. A test should open a favourite whose account has more than nine photos. Pressing right should show that account's remaining photos on page 2 and dim the right arrow. Pressing left should bring back the same first page, and the page label should track the account name each time.